The draft tests check that a saved or failed-to-send complaint lands in messageTable2 with the right text, address and subject. They never check its Date column, so a wrong or missing date would go unnoticed. The tests should also confirm that the stored date is today's.

AppTest already has small static helpers for the tests, such as reading a TextView's text or a dialog's custom title. The DraftTest assertions query messageTable2 by SendFlage, CookieText, InformAddress and SubjectId, but not by Date. To pin the date, I need the expected value in the same form the app writes it: year/month/day, with the month counted from 1 rather than Calendar's 0-based index, and no zero-padding. That padding detail is my reading of how the app builds the string and still needs checking against the app code. Hard-coding a date will not work, and neither will java.time or the system clock. The app probably reads time through Robolectric's shadowed clock, so I build a Calendar from ShadowSystem.currentTimeMillis().

One edge case is a test that runs across midnight, but under Robolectric's controlled clock that should not happen. I add a static today() to AppTest so every test shares one definition. The draft-save and failed-send assertions then add "Date=?" with today() as the bound argument. This assumes count() already accepts selection arguments, which still needs a look.